AutoUploader is out of step with the current database, scheduler and task APIs. In its constructor it resolves the item's sync id through a chain that increments a data-store count and resets the data store, which is a read with side effects. The sibling transfer classes have moved to the shared service-config item-id lookup and the scheduler's current submission method, and the uploader should match them. It should look up the sync id without touching data-store state, queue its chunk and info tasks the same way the other transfer classes do, and read its identifier map from completed tasks through the current accessor.

Right now the constructor fills a one-element int array by calling incrementDataStoreCount(...).resetDataStore().readInto(fileSpec, val). That means merely building an uploader bumps a counter and resets a store just to read one id. AttachmentDownloader and DataTransferTask already get the same value through getServiceTask(type).getConfig().lookupItemId(id, array), so I'll use that path here too with fileSpec and val. Whatever later reads val[0] stays the same. I should still check that lookupItemId fills the first slot with the same value readInto did.

The three places that queue tasks call getTaskScheduler().schedule(task). The downloader now uses submit(task), so I'll switch all three. The property setup before each call, setProperty(3, transferHandler) and setListener(this), stays as it is, and so do the flags (3 for chunk and resend tasks, 1 for the single task in between). In the chunk path, the offset is still recorded in pendingChunks after submission and the task id is added to pendingTaskIds. If submit can finish a task synchronously, onResult could run before the chunk is registered. I need to look at whether the scheduler's submit dispatches on the calling thread, but it is no worse than before.

In onResult, getMapProperty(2) becomes getIntMap(2), the accessor the provisioning handler now uses. The null check and the equals comparison against params still guard against tasks with the wrong identifier.

A test should construct an uploader and confirm that the data-store count does not change and the looked-up sync id lands in val[0]. It should also check that chunk tasks reach the scheduler with the expected flags, and that onResult ignores a task whose map at key 2 differs from params.